On the scene and zone screens, tapping to take a photo or pick an image from the gallery asks for storage (and, for the camera, camera) permissions, but once they are answered the camera or gallery can open several times in a row, once per permission. The user should see the camera or gallery open exactly once per tap, and only when every permission asked for is granted. If any of them is refused, the user should get one refusal response, not a mix of openings and refusals.

Right now `requestCameraPermission` and `requestGalleryPermission` in SceneFragment, and `openCamera` and `pickImageFromGallery` in ZoneFragment, call `requestEach` with two or three permissions. `requestEach` emits one `Permission` per name, so the subscriber runs once per permission. Whatever it launches runs that many times, and a partial grant can open the screen and report a denial in the same tap.

I want the subscriber to run once, with a single granted flag that is the AND of all the results. The plain `request` call would give one Boolean, but then every subscriber body would have to change from reading a `Permission` to reading a Boolean. So I keep `requestEach` and fold its output with `reduce`, building a new `Permission` whose `granted` is `first.granted && next.granted`. That yields a Maybe, so I turn it back into an Observable with `toObservable()`, and the rest of each chain keeps its type. The list of names is never empty, so the reduce always emits. One catch: the two-argument `Permission` constructor probably leaves `shouldShowRequestPermissionRationale` false. If any subscriber branches on it, that branch still needs a look. The combined value carries the last permission's name, which should not matter for a plain granted check.

The same edit goes into all four call sites, each with the `Permission` import. A test should pin that when all permissions are granted, the subscriber fires exactly once with granted true. It should also pin that when any one is denied, it fires once with granted false.